When work is stopped without the foreground option, a RUNNING work spec is left in the RUNNING state whenever the processor still has it enqueued. The result is that stopped background work stays stuck as RUNNING. Stopped non-foreground work should be reset to ENQUEUED. Only foreground work, which a plain stop leaves running, should keep its RUNNING state.

Today StopWorkRunnable asks processor.isEnqueued(workSpecId) before choosing the non-foreground branch and stopping. It resets the state to ENQUEUED only when the work is not enqueued and is stored as RUNNING. That condition is backwards for the common case. Work that is actually running is enqueued in the processor, so it is never reset. stopWork then stops it, and the database still says RUNNING. The real exception is foreground work. stopWork leaves it running, so its RUNNING state is accurate and must not be reset.

I will read processor.isEnqueuedInForeground(workSpecId) before stopping, because stopping may change it. I will guard the reset on that instead. I still need to check that the processor exposes this query with those semantics. The foreground branch stays as it is. Tests should show that a running background work spec ends ENQUEUED after stopWork. They should also show that a foreground work spec stopped without the flag keeps RUNNING.